The home screen tests only check that apps dragged from the drawer stay on the desktop and in the dock after the launcher is recreated. The rest of what a user does on the home screen goes untested: dropping one app on another to make a folder, then opening, renaming and emptying it; dragging past the edge of the desktop onto a new page; removing an item, and its now-empty page with it; asking to uninstall an app; and trying to move icons while the layout is locked. These flows should be exercised the way a user's finger would, and their results should be checked to survive a restart.

Today the test host offers a single drag helper: it long-presses a view, moves the finger to a point and lifts it, all in one call. `cellCenter` computes the point by hand. It adds the cell's offset inside the layout to the centre of the layout's parent, minus half the parent's size. That works for the first page with nothing in between. It is fragile for a page that is not on screen, though, and for anything the drag layer's own mapping would account for. I want `cellCenter` to go through the drag layer's `getDescendantCoordRelativeToSelf` from the layout's paged parent, so the point is what the drag layer would report with that layout as the current page.

The bigger gap is that a drag cannot be stopped halfway. Several flows I want to cover depend on what happens while the finger is still down. Holding near the right edge should turn the workspace to the empty page after the last one. The drop target bar should be shown during a drag and hidden after it. On a locked layout, no drag should start at all. So I split the helper into `pickUp` and `drop`. `pickUp` presses, long-clicks, idles and makes a first move on the spot; `drop` moves to the target and lifts. Both drag overloads are built from them. I also add a `dragTo` that takes a layout and cell directly, since almost every test wants exactly that, and I switch the existing test to it.

For folders, I drop Camera and Notes on cells of the first page, then drag Notes onto Camera. The cell it left should be empty and the folder's contents should read Camera then Notes. Clicking the icon should open the folder. Setting the title and firing the IME done action should rename the icon. Dragging the second item out to another cell should close the folder, and the folder, left with one app, should give way to that app. A recreate then has to show a plain shortcut at the folder's old cell. A second test builds a three-app folder, renames it and closes it with back instead of the done action. It checks that title and order survive a recreate, because back is probably a separate path that also has to save the name.

For pages, I hold the drag at the workspace's right edge and idle the main looper for a second so the page turn can fire. Then the current page should be index 1, the drop should land there and the page count should be 2. Picking the item up again should show the bar. Dropping on its first button, which I take to be Remove, should delete the item and take the extra page with it, and the bar should hide again. All of that must still hold after a recreate.

For Uninstall, I drop on the bar's second button. The next started activity should be `ACTION_DELETE` for the Weather package. The icon should stay the same view in the same cell and stay visible, because the drop target only asks the system and must undo the hiding of the dragged view. This only works if the test app's Weather package is not flagged as a system app; that still needs a look.

For the lock, I set `pages_lock_desktop` and pause and resume the controller so the launcher rereads it. A long press should then start no drag and show an `AlertDialog`, and a drop attempt should leave the icon where it was. The dialog's positive button should clear the preference, and the next drag should move the icon. New imports for `Looper`, `Duration`, `ShadowDialog`, the folder classes and the extra assertions come along with these tests.